The result type returned by the button dialogs (showYesNo, showMessage, dialogWarning and the others) has the name DialogResult2. That name says nothing about what the type holds, which makes callers harder to read. The type should get a descriptive name that ties it to button dialogs. Every caller, in Kotlin and in Java, should keep working exactly as before.

DialogFactory builds its button dialogs and returns the outcome wrapped in DialogResult2, always as Single<DialogResult2>, with the DialogResult2 built from DialogState values such as 3 or 99. In this WaveNet voice editor, the error path calls showYesNo, blocks on the result, casts it to DialogResult2 and reads isPositive to decide whether to ask again for the API key. The trailing "2" tells a reader nothing, so I am renaming the type to ButtonsDialogResult.

The rename must reach every user at once, or the build breaks. That covers DialogFactory's return types and constructors, ScreenCaptureEdit, EventEditHelper's Consumer, NoOpResultHandler, ColorValueOrEmpty and YesOrNoToString. Other users may exist and still need a search. Here, only the import and the cast change. The reenterApiKey logic, the message text and the follow-up flow stay as they are. I am not keeping a typealias under the old name, because a single clean name is the point of the change. No behaviour changes. A test should check that the yes/no path still reports isPositive correctly and that a dismissed dialog still counts as non-positive.